The response-parsing code in the fabric products screen uses local names that say nothing true about what they hold. The boolean parameter of GET_Product and GET_Category is named Color, though it has nothing to do with color. The parsed response map is named lthashmap, and each table row is named modelTemp. Similar misleading names turn up in other screens. Anyone reading or maintaining this code has to work out what each name really means. The names should describe the values they hold, and the screen should behave exactly as it does now.

Both GET_Product and GET_Category take a boolean called Color. In the lines I am touching, neither method uses it in the connectivity check or in the call it makes. After the check, GET_Product calls GET_Product_Data and GET_Category calls GET_Category_Data, and nothing near those calls reads the flag. The name suggests the flag decides some color or styling, and it does not. The part of each method body below the call still needs a look before I can say what the flag is for. Until then I will give it a neutral name, b, that claims nothing.

Inside both success callbacks the code casts the Retrofit response object to LinkedTreeMap and names the result lthashmap. That mixes "linked tree" with "hash map" and tells the reader nothing. It pulls out the "Table" list and walks it, and each element is named modelTemp. That sounds like a temporary model object, but it is one row of a Gson map. I will rename them to map and row. Those names match what the values are and what the nearby screens use. AboutActivity already calls its response map map, and the dashboard loop is moving to row for the same kind of element.

I could go further and swap the untyped LinkedTreeMap parsing for a typed model class. That would change how the data is deserialized and could change the values the lists get. For example, the code splits ids like "12.0" on the dot, and it relies on String.valueOf turning a missing key into the string "null". That is a behaviour change, not a readability fix, so I will keep the casts, the keys and the split logic exactly as they are. I will rename only the identifiers.

Edge cases are mostly about not breaking what already works. The "No Data Found" string check, the ordering of the lists and the way StrSubcat ends up holding the last product's subcategory id all stay untouched. The comments about Gson doubles and the spinner preselection still read correctly with the new names. The rename has to cover every use inside each callback so nothing refers to the old names. Because these are local variables and a parameter name, callers that pass a boolean to GET_Product or GET_Category do not need to change. The parameter's type and position stay the same.

The same cleanup belongs in the sibling files. DashBoardFragment names its inflated gallery item giftView, even in the fabric and kids loops, so that becomes itemView. Dashboard names each table row objStudent, a name that has nothing to do with products. AboutActivity has a local named List, which shadows the type name and reads badly, and that becomes list. I will apply the same approach there: rename only and leave the logic alone. Other screens with the same pattern probably exist and should be checked for the same names.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with no leftover references to the old names. A test with a canned response should also show that the product and category lists fill the same way as before. A ProductID of 12.0 should still store "12". A "No Data Found" response should still show the empty state and "Products: 0". The subcategory spinner should still preselect the last product's subcategory.